Two local variables in the threats loader have misleading names. The value read from "os.version" is stored in a variable called androidVersion, though it is the kernel version. The server API URL is stored in a variable called clientId. These names mislead anyone reading or maintaining the code. The variables should be renamed to match what they hold, with no change in behaviour.

In the loop over events_by_type, the first ROOT event gets System.getProperty("os.version") as its details. That property is the kernel version, which the nearby comment already says. Yet the variable is named androidVersion, and the same value goes to Logger.info under the "EventsLoader" tag. Further down, ServerPreferences.getApiUrl(context) is stored in clientId and passed as the second argument to the AppAnalysisRequestDao constructor. A reader would probably take that argument for a client identifier rather than a URL. Both names tell a false story about the data. I rename them to kernelVersion and apiUrl.

This is a pure rename inside the method. The calls, the arguments passed, the break after the first ROOT event and the logging all stay the same. Since these are locals, nothing outside the method is touched. I should still look at the AppAnalysisRequestDao constructor's parameter name to confirm that the second argument really is meant to be a URL. A behavioural test is hardly needed. It is enough that existing tests still pass and that the ROOT event's details still hold the "os.version" value.